Printing from the document viewer fails silently. If writing the PDF to the print destination throws, or exporting the document to the temporary PDF fails, the print framework is never told, so the print job hangs or produces nothing and the user gets no error. A failed export can also leave a partial file behind, and the page output stream is never closed. Rendered pages also come out the wrong size and overflow the page. Print failures should be reported, and pages should fit the page.

In the onWrite path, both catch blocks, for FileNotFoundException and the general Exception, are empty, so the PrintDocumentAdapter callback never gets a result when the copy fails. I'll call callback.onWriteFailed with the exception message in each. In layout, exportToPdf runs and then a PrintDocumentInfo is built whether or not anything was written. Since exportToPdf swallows its IOException, the simplest signal is the file itself. If the write fails, exportToPdf deletes the file, and layout checks file.exists() and calls onLayoutFailed before returning. That avoids changing exportToPdf's signature or its callers. Inside exportToPdf, the FileOutputStream is created inline and never closed. I'll keep a reference, close it on success, null it out, and close it again in finally only if still open, ignoring any close error there. pdfDocument.close() stays in finally. One edge case remains: if a file from an earlier run already exists and the new write fails, the delete removes it, which is what I want. If opening the stream fails, nothing was written, and deleting a missing file is harmless.

Separately, the page render takes Math.max of the zoomToFitRect components. That picks the larger zoom and overflows the render rectangle on one axis. Fitting needs Math.min. Tests should check that failures reach onWriteFailed and onLayoutFailed and that a rendered page stays within mRenderPageWidth by mRenderPageHeight.